In the address picker, when a tab's view is torn down and rebuilt, for example when the picker comes back from the back stack, the nearby and saved address tabs no longer show their lists properly. Both tabs should show their addresses again after their views are recreated, and tapping a row should still pick that address. Otherwise users see empty or stale lists after navigating back.

In NearAddressFragment, update builds addressBeanBaseAdapter only while it is null and sets it on recycler. Every later call just pushes data into the existing adapter. Nothing clears the field in onDestroyView, so after the view is recreated the else branch feeds the old adapter, and the new RecyclerView probably never gets an adapter. EventBus unregistration happens only in onDestroy. Since a recreated view probably registers again, the fragment would still be registered at that point, which EventBus likely rejects. My fix is to move the unregister into onDestroyView and null the adapter there. The next result then builds a fresh adapter on the new recycler for its new list. I prefer this to re-attaching the old adapter, because that adapter was built around the previous view's list. The rows read from the nearlyAddressList field, and update's parameter carries the same name and shadows it. I am renaming the parameter to addressList to make that distinction visible. The adapter comments should say "once per view".

CommonAddressFragment has the same flaw. It also needs hasFetchData and commonAdapter reset in onDestroyView, and it must load in onCreateView when the page is already visible. The test should save an address and wait until the saved tab shows one row. It should then detach and attach every fragment in the picker and assert that the nearby tab again shows more than one row and the saved tab shows one. Finally it should tap the saved row and check that the receiver address becomes that station.